Choosing a printer in the settings list does not remember which printer model was picked. Once the permission is granted it only starts a Bluetooth refresh. The chosen printer type should be saved, so that later tour slips and reports are printed with the command set that matches the printer.

Today, when the permission result comes back true, this branch of TourDispatch casts the tour argument to DeviceEntry. It then launches RefreshCoroutine on the view model's scope with entry.address, null and 1. That made sense while DeviceEntry was a Bluetooth device with a name and an address. DeviceEntry is now an alias for app.printer.PrinterModel, and its doc says this dispatch stores the row as the printer type. So the address-based refresh no longer fits what the row means. Keeping RefreshCoroutine and feeding it some other field would still not record the selection anywhere. What I want is to persist the choice: launch on viewModelScope and call viewModel.repository.set(PrinterType.DEFAULT, entry.name). This needs the app.model.PrinterType import, and I still need to check that repository.set takes that key and a string.

The guard stays as it is. A denied permission starts nothing, and the branch still returns Unit. I should look at whether any other branch still uses RefreshCoroutine, so I don't leave a stale import. I also need to check that whatever reads PrinterType.DEFAULT expects the model name. A test should select a row with permission granted and assert that the repository holds that model's name. It should also check that a denied request leaves the stored value unchanged.